The video detail screen's activity has accumulated sloppy naming and small redundancies that make it harder to read and maintain. Typos such as "arguents", "isEomjiClick", "hideMsgIputKeyboard" and "timestap" are spread through it. Several locals have names that mislead, for example a video id stored in a variable called "url". There are pointless calls such as toString() on values that are already Strings, a `this != null` check, a fully qualified LayoutParams type, and a bare 0 passed where a colour is meant. I want this cleaned up with no change at all in behaviour, so the screen reads clearly for the next person who edits it.

This activity builds the video fragment, loads comments, handles the favourite and like toggles, edits the title, and runs the emoji panel. It works, but the names get in the way. The fragment's argument Bundle is called `arguents`. The seconds value in `getTime` is `timestap`, which is really a count of seconds, since it is split into minute and second with `/ 60` and `% 60`. The emoji flag is `isEomjiClick` and the keyboard helper is `hideMsgIputKeyboard`. In `modifyTitle` a string built from `type` is named `url` and then passed to `NetUtil.getModifyTitle` alongside the title. Nothing there suggests it is a URL; it is probably the video's id. I'll call it `videoId`, and I'll confirm against `getModifyTitle`'s own parameter that this reading holds.

The trouble is cosmetic rather than functional, so my rule is strict: rename and tidy only, nothing that changes what runs. Every renamed symbol here is private or local to this class. The field `isEmojiClick`, the method `hideMsgInputKeyboard`, and the locals can all be renamed in place. I have to catch every use, though. The flag is cleared in `emojiClick`, read in the keyboard-event handler, and also named in the javadoc above `emojiClick`, so that comment needs the new spelling too. The helper is called from the `iv_emoji` case in the click handler. I'll search the file for the old spellings so none slip through.

Some of the simplifications need a short argument that they are equivalent. `response` is already a `String` built with `new String(responseBody, "UTF-8")`, so `response.toString()` returns the same text. It also cannot be null there, so dropping the call changes nothing in the log output. `this != null` is always true inside an instance method, so removing it leaves the condition as `getCurrentFocus() != null && !isFinishing()`. The fully qualified `android.widget.LinearLayout.LayoutParams` on the left of the declaration can become `LinearLayout.LayoutParams`, because the right-hand side already uses the short name, so the import is clearly in place. `setCacheColorHint(0)` can become `setCacheColorHint(Color.TRANSPARENT)`. `Color` is already used two lines above, and TRANSPARENT is 0, so the call gets the same argument and simply states its intent.

A few locals shadow or echo fields and should be renamed. In `onActivityResult`, the list returned from the extra is named `mVideoLeavMsgList`, which looks like a member because of the m prefix. I'll call it `returnedList`. In `closeKeyBoard`, `mInputMethodManager` becomes `imm`, since it is a local. In the emoji delete handling, `text2` holds the single character before the cursor, so `charBeforeCursor` says what it is. The extra key string "mVideoLeavMsgList" must stay exactly as it is, because another screen writes it. The same goes for the Bundle keys "VideoModel", "MyVideoModel", "isshow", "isMyVideo" and "height", which the fragment reads. I'm only renaming variables, not keys.

I'm deliberately not renaming things like `isKeyBroadHide` or the event's `isKeyBroadHide()`. That method belongs to another class, and this pass stays inside one file. Log tags and messages stay as they are too.

There is no new behaviour to test. What matters is that the project compiles, and that a quick manual pass still works the same. The fragment should still receive its arguments and size. The time string should format the same for a given number of seconds. The emoji button should still toggle the panel and hide the keyboard. Deleting a bracketed emoji token before the cursor should still work. Returning from the "more" screen should still replace up to five comments.